The presenter factories in com.example.df.zhiyun.mvp.presenter, SubmitCorrectPresenterFactory among them, are written against short, unclear type names: b_2, a_2, c_2 and f_2, imported from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading them can tell what contract a factory fulfils or what each provider supplies. The factories should be declared with the real dependency-injection and framework types, so they read clearly and fit with the rest of the injection setup. The constructor, create() and what get() builds must behave exactly as before.

Today SubmitCorrectPresenterFactory implements b_2<SubmitCorrectPresenter> and holds seven fields of type a_2<...>. Five of them are plainly named: the SubmitCorrectModel, the ScoreView, the RxErrorHandler, the Application and the BaseQuickAdapter. The other two are a_2<c_2> and a_2<f_2>, stored in mAppManagerProvider and mImageLoaderProvider. The constructor only stores the providers, and the static create() passes the same seven in the same order to the constructor. get() probably reads each provider and builds a new presenter on every call, as the class comment says.

The problem is the names, not the behaviour. b_2 is the factory contract the class implements, a_2 is the provider abstraction, and c_2 and f_2 are framework types from the com.jess.arms library. None of this can be read from the identifiers, so every factory in this package is opaque. The fix is to name the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the wrapper, and ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration for c_2 and f_2.

I could wrap the unclear names behind local aliases or add comments explaining them. But that keeps two vocabularies in play and does nothing for callers that expect the standard Factory and Provider types. Switching to the real types directly is a pure type-level change. Field names, parameter order, the constructor body and create() keep their shape, so nothing about construction order or laziness moves.

One edge I need to handle carefully is which unclear name maps to which framework type. c_2 becomes ImageLoader and f_2 becomes AppManager, and I keep the existing field and parameter names untouched. That means mAppManagerProvider now holds a Provider<ImageLoader> and mImageLoaderProvider holds a Provider<AppManager>. The names then read against their types. I am not changing names here, but that mismatch needs a separate look, along with whether the argument order into the presenter is right. The same pairing shows up in the sibling factories, and in ExBookPresenterFactory the AppManager slot is mCacheProvider.

This cannot be done in one file alone. EventsHWAnalyListPresenterFactory, ExBookPresenterFactory, MainPresenterFactory and probably the other presenter factories use the same unclear imports, so they all need the same treatment. Where a class comment mentions f_2, as ExBookPresenterFactory's does, the comment should name AppManager instead. Whatever code calls create() or the constructors, probably the generated component, must then supply javax.inject.Provider instances. I still need to check that it compiles against the new signatures, and that the presenters' own constructors accept ImageLoader and AppManager in the positions get() passes them.

For tests, the main point is that the build succeeds with the real types everywhere and no reference to the old names remains. A focused test should build SubmitCorrectPresenterFactory through create() with stub Providers. It should check that get() returns a non-null SubmitCorrectPresenter, that two get() calls give distinct instances, and that each provider is consulted only when get() runs and not at construction.